Some RuneScape-style battleaxes (adamant, rune, dragon) are registered as swords, while the mithril battleaxe is already an axe. This makes them behave inconsistently with the other battleaxes. Every item whose id ends in "battleaxe" should be an axe.

Today the registry builds rsadamantbattleaxe, rsrunebattleaxe and rsdragonbattleaxe as SwordItem. They use the same damage 3 and speed -2.4 as rsmithrilbattleaxe, which is an AxeItem. So they land in the sword bucket of the load test, which counts 274 swords and 6 sword-stat axes. I will switch those three constructors to AxeItem and keep their tiers and stats as they are. The simpler option of leaving them as swords and adjusting the counts would hide the real problem. The swap should move exactly three items, so the expected counts become 9 axes and 271 swords.

Counts alone would not catch a future battleaxe being registered as the wrong class. So in the sword-stat branch I will also assert that any id ending in "battleaxe" is an AxeItem, with the id in the failure message. I will probably also check whether other battleaxes elsewhere in the registry follow a different stat branch.